If the main menu screen is left in the background after the cat has been scratched happy, and more than 24 hours pass before the user returns to that same screen, the cat shows as sad again but scratching its belly no longer makes it happy or pays out. Returning after a day should let the user scratch the cat happy and earn the reward again, just like on a fresh screen.

On resume, MainMenuActivity checks how long ago the last scratch was. Within 24 hours it keeps the happy state. Otherwise it calls setCatSad(). The scratch progress lives in m_distance on the activity instance. When the cat becomes happy, the distance probably stays at its finishing value, and a timer that would normally close the happy period and clear it is cancelled while the screen is paused. So when the same instance resumes a day later, setCatSad() changes the picture, but m_distance still holds the old total. New scratches then probably never cross the threshold the way they should. A fresh activity starts at zero, which is why reopening the screen hides the problem. The simplest fix is to reset m_distance to 0 in the same branch that calls setCatSad() on resume. That branch is exactly where we know the period ended while nobody was watching. Changing the timer handling is riskier, and I would first have to check how cancellation is wired.

The test has to reuse one activity instance, so I'll drive it with Robolectric's ActivityController instead of open(). It scratches the belly three times and asserts 140 money. Then it pauses and stops the screen and writes PREFERENCE_LAST_SCRATCH_TIME as 25 hours ago. After restarting and resuming, it asserts the cat_evil drawable. Three more scratches should then give cat_happy and 180 money.